The enemy name table is kept in two places: once in Actor and once in BattleData2, where it also documents that quest target ids are 1000 + type. The two copies can drift apart, so renaming an enemy means editing both. There should be one shared list of enemy names by type.

Right now Actor keeps its own private NAMES array and sets name = NAMES[type] in init. BattleData2 has a private NAMES array with the same eleven entries and the comment tying names to quest ids (1000 + type). Actor's questId = 1000 + type uses that same scheme. The duplication is the problem: nothing keeps the two arrays in step. I'll keep BattleData2's copy, since it is the documented one, and relax it from private to package-private. Then Actor can read BattleData2.NAMES[type] and I can delete Actor's array. This probably relies on Actor and BattleData2 being in the same package, so I need to confirm that. If they aren't, the field would have to be public.

The indexing doesn't change. An out-of-range type still throws the same way it did before. Package-private access leaves the array open to mutation within the package, which is acceptable here. A test should build an Actor for every type from 0 to 10 and check that its name equals BattleData2.NAMES[type] and its questId equals 1000 + type.